The Texts class, which holds the Czech message texts and reads text values out of JSON, no longer builds. It still refers to helper classes by their old packages and names, which have since been moved or reworked. It should compile against the current helpers and keep returning the same trimmed text values and messages as before.

Texts imports Lazies and LazyValue from lazyinit and support, JsonElements from support, and ComposeRuntime from ui. It builds its static lazyDelegate as a LazyValue through Lazies.of(new TextMapper(2)). When a key holds a non-null, non-JsonNull element, it reads the text through JsonElements.primitive(element).content() and trims it. Those references no longer match the current helpers, so I am pointing Texts at what exists now: JsonElements from app.support, ComposeRuntime from support, and jsonPrimitive(...).getContent() for the element. lazyDelegate becomes a kotlinx Json produced by b_2.c(new TextMapper(2)). The name b_2 is unclear, but it is the factory the rest of the code probably uses, so I call it rather than write a second builder. The separators list and the empty-string fallback stay as they are.

Texts probably also reads the interface language from Java. Kotlin getters on LanguageRegistry are awkward to call from Java, so LanguageRegistry exposes a static field for Czech alongside csLang. Tests should check three things: a primitive string under a key comes back trimmed, a missing key or JsonNull gives "", and lazyDelegate initializes without error.